The time-window operator stores each buffered item together with its arrival time in a wrapper class that the project defines for itself, even though RxJava already provides an equivalent pairing of a value and a millisecond timestamp. Keeping our own copy is duplication with nothing gained. The operator should use RxJava's standard timestamped type, and its emission behaviour should stay exactly as it is.

Right now the subscriber keeps a Deque of TimestampedValue<T> in arrival order. Each onNext first calls emitBefore(currentTime) and then appends a new entry. emitBefore works out minTimestamp as currentTime minus timeWindowMillis. It then drains from the head while an entry's timestamp is strictly below that bound, and stops at the first entry still inside the window. RxJava's rx.schedulers.Timestamped already holds a long timestamp and a value, builds from (timestamp, value), and exposes getTimestampMillis() and getValue(). So I can drop our TimestampedValue from this operator. The field's type changes, the entry creation changes, and the accessor becomes getTimestampMillis(). The head-to-tail order, the strict less-than comparison, and the early stop all stay as they are.

The thing I have to get right is the constructor argument order. The timestamp comes first and the value second, just as we pass them today. The comparison also needs to stay strict, so with a window of 2000 at time 5000 an item at 2999 goes out and an item at 3000 is held. Other code probably still uses TimestampedValue, and I need to check those callers before deleting the class. A test should cover that boundary case, the arrival-order output, and the onCompleted flush.